Game surfaces created by the test driver are never torn down. Each test that starts a game leaves its BubbleView with a live surface after the test ends. Whatever that surface keeps running can then leak into later tests under the same runner. Every surface handed to a game during a test should be destroyed when the test finishes, so that tests stay independent of one another.

When GameDriver starts a game, it builds a proxy SurfaceHolder whose lockCanvas returns a canvas over the shared screen bitmap. It passes that holder straight to bubbleView.surfaceCreated and keeps no reference to it. Nothing ever calls surfaceDestroyed. So any drawing loop or other state the view starts on surface creation probably keeps going after the test ends, and it may touch shared state such as the paused Choreographer or the media player shadow that the next test sets up again. The driver cannot call surfaceDestroyed later because it has lost the holder.

I plan to keep the holder in a local and record a Runnable that calls bubbleView.surfaceDestroyed(holder). The Runnable goes into a static list, so cleanup works without the test class holding a driver instance. A static destroySurfaces method runs each recorded Runnable and clears the list. SoundTest and SkinsTest call it from an @After method. The GameDriver constructor also calls it first, as a backstop for any test class that lacks the hook. Clearing the list after running it keeps a second call harmless. A test should check that after cleanup the view has stopped drawing and that a following game starts from a clean surface.